The JavaScript bridge class uses vague parameter and local names such as `str` and `l` in its bridge entry points, the share dispatch and the JS callback helper. This makes the code harder to read and review. Rename them so each name says what the value holds: an incoming message, the list of share parameters, or the JSON payload sent back to the page. Behaviour stays exactly the same.

The bridge methods `getDataFromVue` and `getJsData` take a parameter called `str`. Today `getDataFromVue` logs it, returns early on null, and parses it into a `JSONObject`, while `getJsData` shows it in a toast. The private `callbackJs` also names its payload `str` and builds a `javascript:` URL from it. The share path copies `shareParmasList` into a final local named `l` so the lambda passed to `runOnUiThread` can capture it. None of these names says what the value is, and `l` is easy to misread as `1`. I'll rename the incoming bridge strings to `message`, the callback payload to `json`, and the captured list to `shareList`. I'll keep the final local rather than dropping it, because it is the effectively-final copy the lambda captures.

This is a pure rename. The `@JavascriptInterface` method names and parameter types stay as they are, so the page side is unaffected, since JavaScript calls these by method name. Inside `callbackJs` there is a log literal `"javascript:$jsMethodName( $str )"`. It is only a string, so the rename does not touch its output, and it keeps printing that literal text. I'll leave it unchanged to keep the scope narrow. No callers outside these methods should need edits because the renamed identifiers are all local. A test needs to confirm only that the build passes and the bridge still parses, toasts and calls back as before.